The commodity detail screen misbehaves in two ways. If a user has no favorites folders yet, the "add to favorites" list never appears, so there is no way to create a first folder from this screen. When a commodity has been deleted, its detail comes back without an item, and tapping share or the purchase-link row can crash. Both actions should quietly do nothing in that case, and a first folder should always be possible.

When the favorites request returns, the code builds ShowFavoritesAdapter only if userFavorites and its item list are non-null and the list has more than zero entries. A user with an empty list therefore never sees the picker. The adapter's row 0 is the entry for making a new folder, so dropping the size check is enough: an empty list still yields that one row. I keep the null checks on userFavorites and getItems(). I should still confirm that the adapter really treats position 0 as the "new folder" row when it gets an empty list.

For a deleted commodity, commoditiesInfo loads but getItem() is null. The share listener only checks commoditiesInfo, and the ll_source click calls getItem().getUrl() with no guard at all. I'll make both return quietly when commoditiesInfo or its item is null, rather than showing an error. The other commodity activity's share listener needs the same getItem() check. Other places in this class that call getItem() probably deserve a look too. Tests should cover an empty favorites list that still shows the create row, and share and purchase-link taps with a null item that neither crash nor start an activity.